The riding screens no longer compile because `UnitFormatter` is now used as a plain object rather than through an `instance` accessor. The map riding view model needs to keep showing distances and speed in the user's chosen unit (kilometres or miles) through the shared formatter, so that riding progress and speed keep displaying correctly.

In `MapRidingViewModel`, the progress text compares `UnitFormatter.instance.mileageType` with `BodyMetricsPicker.instance.mileUnit`. It converts both the total and the current distance with `UnitFormatter.instance.convertDistance`, then rounds the current value up to tens and caps it at the total rounded down to tens. `updateRecordData` posts speed through `UnitFormatter.instance.formatDistanceValue`. Since the formatter is now reached directly rather than through `instance`, these calls break. The fix is only to drop `.instance` at each call. The negative-to-zero clamp, the rounding and capping, and the `toInt()`/`toFloat()` conversions stay exactly as they are. `BodyMetricsPicker` still goes through `instance`, so I leave it alone.

The same switch touches the route chart, the target-riding fragment and its view model. It probably reaches other callers too, which still need a look. A check should confirm that the mile branch still gives the same capped text, such as "1.24" for 1234 of 5007, and that the posted speed value is unchanged.